Picking an avatar in the Me screen crashes the app when the gallery returns something that cannot be read as a file. This happens when the provider gives no cursor, no row, or no data column, or when the file does not decode. Such a pick should simply change nothing. The current avatar should stay and no error should appear.

Today onActivityResult in MeActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the result without checking anything. A provider can return a null cursor, an empty cursor, or one without the DATA column, where getColumnIndex gives -1. Each of these throws. Even with a path, BitmapFactory.decodeFile can return null, and bitmap.getWidth() then crashes. I could wrap it all in a try/catch, but that would hide real faults. Instead I return early on a null cursor. The path is read only when moveToFirst succeeds and the index is non-negative, and the cursor is still closed. If the decoded bitmap is null, I return before any scaling or saving, so the existing avatar file is left alone.

The EditActivity picker has the same pattern and gets the same guard. A test should answer the gallery pick with nothing and assert that no "txhd" file appears. After that, a real avatar pick should still work.